The settings screens draw their rows, dividers and grouped cards through more than one helper. The theme and category section, backup, about and reminder sections each call different ones for the same building blocks. Because of this, a look or behaviour change to a settings row has to be made in several places, and the sections can drift apart. All settings sections should render rows, dividers, groups and the empty state through one shared helper, with no visible change on screen.

Today ThemeSettingsContent renders the "我的分类" row with SettingsUi.row, separates it with SettingsUi.divider, and wraps its inner content, a remembered ThemeSettingsContent of kind 0, with SettingsUi.group. BackupSection and AboutSection also go through SettingsUi, and AboutSection's empty state uses SettingsUi.emptyState. ReminderStatusContent instead calls settingRow, rowDivider and settingGroup on components.CollectionsKt. The same visual pieces therefore live behind two entry points. I want one home for them, so I am routing every call site through DbUtil's settingRow, rowDivider, settingGroup and emptyState. That choice probably needs a second look at whether app.util is the right package for UI helpers. I'm not building a new wrapper type, because the call shapes are already identical: label, value, optional click action, composer and the flag int.

The arguments must not change. That covers the "个" suffix on the category count, the flag value 6 on clickable rows, 54 and 438 where the other sections use them, the null action for static rows, and the remember keys such as 1756683144. Any drift would change recomposition or click handling. The SettingsUi or components.CollectionsKt import goes away in each migrated file. Other callers of SettingsUi or components.CollectionsKt still need checking before either can be deleted. A test should confirm that the theme section still shows the category row with "<n> 个", that a tap calls onCategoriesClick, and that the divider and group wrapper still appear. The other sections need the same check.